When a chat event lists new members, each member entry is parsed after first being fed the whole event's raw text. The member objects end up with no link to the connection/handler that owns the event. Each parsed new member should be tied to this event's connection and built only from its own entry, the same way other nested responses are.

Today, in the newmembers loop, ChatEvent makes a UserInfoResponse2 for each non-empty entry and calls reset. It then calls handleInput twice: first with chatevent1.getRawInput(), then with the entry string s1. The first call makes the child parse the full event JSON as if it were a user, which is at best wasted work. It also does nothing to give the child the owning handler, so anything the child later does through its connection has nothing to go on. Sibling responses such as ChatRoomResponse, FeedEvent and EventsResponse now pass context by calling setConnection(getConnection()) before parsing their own entry. I'll do the same here, using chatevent1.getConnection().

Empty or null entries stay skipped, and reset still runs before parsing. The comment needs rewording to match. A test should feed an event with two new members and check three things: each parsed member carries the event's connection, the member's fields come only from its own entry, and empty entries are not appended.